The default device logo is defined twice. A new device gets it in one place, and the edit form's Reset button builds the same icon and accent separately. The two can drift apart. Reset should always restore exactly the logo a new device starts with.

Right now AddDeviceViewModel.blank builds a new device's icon from the entry name of R.drawable.ic_device and its accent from R.string.dev_color_hex_accent_bank_logo_default. DeviceEditBinding's reset handler repeats both lookups itself, going through AppHelpers.getString and the application's Resources. Nothing ties the two together, so a change to one silently breaks the other. I'll give the companion object two @JvmStatic functions, defaultIcon and defaultAccent. blank and the Java reset handler will both call them. @JvmStatic is needed so the handler can call them directly, and calling defaultIcon lets me drop the Resources import there. I won't rebuild a whole blank device for Reset, because Reset only changes the icon and accent.

In the handler I keep the existing order. The accent is set and notified with id 18 before the icon is set and notified with id 37, as its comment explains. The icon stays a resource entry name, not the numeric id. A test should check that after Reset the device's icon and accent equal those of blank(app).